The presenters' onFailure handlers copy BanbenUtils.getInstance().net_tips into a throwaway local (named net_tips, s, msg or string) just to pass it to the view's Fail method. I'd like that boilerplate gone so these handlers are shorter and uniform, with behavior unchanged.

In Fqjdctx6Presenter both onFailure callbacks read BanbenUtils.getInstance().net_tips into a local String net_tips. The only use of that local is the next call, getView().OnFqjdctx6Fail(net_tips), and call.cancel() follows. The variable adds no meaning. Across the presenters it goes by several names, and that makes the identical handlers look different. Passing the field read straight into the Fail call keeps the same value and the same order: the hasView() guard first, then the view call, then cancel. The Throwable is ignored before and after. I'm not adding a shared helper for the failure path. That would be a larger structural change, and the goal here is only to drop the local.

The same edit goes to the other presenters that follow this pattern, Fsm1, Ftiku10, Fqjdc4 and the rest. Nothing observable changes, so no new test is needed. A test could check that a failing call still passes the current net_tips text to the view's Fail method and still cancels the call.